Card type detection in UiUtil throws when given a short or partially typed card number, because some of the prefix checks read past the end of the string. Detection should never throw on a short number. A prefix that is longer than the number should just fail to match, and the JCB range check should return false for numbers under four characters.

The card type lookup checks prefixes in order, visa first and then maestro before mastercard, and falls back to card.empty. cardTypeIs takes cardNumber.substring(0, prefix length) for each prefix in the array and compares it. That throws as soon as a prefix is longer than the number. cardTypeIsJCB takes a four-character substring and parses it, so it throws below four characters. The comments already warn about this instead of handling it, and while a user is typing, a short input is the normal case.

For cardTypeIs I'll use cardNumber.startsWith(array[i]). It returns false when the prefix is longer than the number and gives the same result as before for longer numbers, so the order of the checks and their outcomes stay the same. For JCB I'll add a length check that returns false under four characters. Non-digits in the first four still make parseInt throw, and I'll say so in the comment. The comments need to match the new behaviour. Tests should pin down that "", "3" and "35" don't throw and resolve to no JCB match, that "5018" is still maestro, and that a full visa number is still detected.